The VPN service no longer builds against the current remote-service interface, whose stub class now has a different name. Also, when shutdown's logout step fails for reasons other than I/O, such as a malformed port setting, the failure escapes and the tunnel is not marked as stopping.

The service's binder is an anonymous subclass of IRemoteService.Stub. The interface's stub class is now named differently, so both the field type and the anonymous class have to follow that name. In shutdown, both branches build a LogoutTask thread inside a try block that only catches IOException. Integer.valueOf on authServerPortStr can throw NumberFormatException, which is not caught and escapes shutdown. If nothing in that block still declares IOException, the compiler probably rejects the catch as well.

I am widening both catches to Exception rather than listing NumberFormatException alone. That way any failure while preparing or starting the logout thread takes the same fallback: tunnelUp becomes false and stopRequested becomes true. Other callers of the stub class still need a look, to make sure they use the new name. A test should pin down that calling shutdown with a non-numeric port still sets stopRequested and clears tunnelUp, without throwing.